When a flash sale has already started and ends within three days, the course home page hides the course category section, even though only the "days left" badge should be hidden so that the countdown shows instead. Categories should stay visible in that case.

In the started-promotion branch, the code computes leftTime from the end time minus now. It then uses MORE_THREE_DAY_MILLISECONDS to toggle leftTimeTv, courseCategoryLayout and promotionLayout. A comment claims that courseCategoryLayout follows the three-day rule in place of leftDay, but that is the bug. The element that should flip opposite to the countdown is the leftDay badge, a GeneralRoundLinearLayout. With the current code, a sale with two days left shows the countdown and also hides the category layout, while leftDay keeps whatever visibility it had.

I'll point that visibility toggle at leftDay through requireView().findViewById, the same way leftTimeTv is looked up, and drop the misleading comment. courseCategoryLayout then keeps the visibility set elsewhere. Probably other branches also set it, and those should be checked. A test should seed a started sale with about two days left. It should assert that leftTimeTv is visible, leftDay is gone and courseCategoryLayout is still visible.